Whenever a job entity is loaded, its associated flow runtime state is eagerly fetched along with it. That state object may be large and is often not needed, which makes job queries and listings slower and heavier than they should be. It should load only when actually accessed.

In JobImpl, the flowRuntimeState field is a @ManyToOne to FlowRuntimeStateImpl with no fetch attribute. JPA defaults to-one associations to eager fetching, so every job load also pulls in the runtime state, either by a join or by an extra select per job. Job listings and other queries that never look at the flow state still pay that cost. Setting fetch = FetchType.LAZY on that association fixes this, and it needs the FetchType import. I leave liveSchedule alone because it is not part of this need.

Edge cases: a lazy to-one is usually a proxy, so any code that calls getFlowRuntimeState after the session or transaction has closed could now fail with a lazy-initialization error. Callers that check the concrete type with instanceof or cast to FlowRuntimeStateImpl could also break. Those call sites still need a look. A test should load a job, confirm the flow state is not initialized, and confirm it resolves correctly inside a transaction.